The dialog code reads poorly because the names it uses, and the names it gives to its own entry points, don't say what things are. The drawing helpers called around a speech dialog are named for a cursor shadow and a slide menu, but they draw the speech pointer and the character. The dialog's area is called a panel, and the screen size constants are just "width" and "height". Callers go through showDialog, inputText and showDialogAndWait. I want these names to match what the code does, with no change in behaviour, so the dialog and its callers can be read and maintained without guessing.

The dialog class builds its layout from a few kinds of outside state. Kinds 0 and 3 take their x and width from the game's panel fields and start at y 125. Kind 1 sizes itself from the screen height minus the font height and the frame height of the character sprite. The input field clips to GameConstants.width and GameConstants.height and trims the input buffer to 8 characters. Kinds 1 and 2 finish by calling the game's drawCursorShadow and drawSlideMenu with the dialog height. None of this is wrong in behaviour. The problem is that most of these names describe something other than what they are.

Going by where they are used, the two calls at the end of painting draw the pointer from the speech box and the character beside it, not a cursor shadow or a menu. The panel fields are really the box the dialog sits in. The two GameConstants fields are the screen size, and TeldariaCanvas already calls its own fields screenWidth and screenHeight. The font's drawString takes an anchor argument, so that is what its name should say. The sprite's getFrameHeight is a plain accessor in a codebase that otherwise avoids get prefixes.

For the public static entry points I'm choosing show, prompt and showWaiting. Inside a class called Dialog, the "Dialog" in showDialog adds nothing, and "prompt" says more than inputText about the kind 0, mode 3 text entry it sets up. I thought about keeping the old names as thin aliases so that callers could move over slowly. In a small MIDlet, though, two names for each method only adds size and confusion. Since the renames on the game, sprite, font and GameConstants side all have to land together anyway, a single clean rename is simpler than a transition period.

This only holds if everything renamed actually exists under the new name. I still need to confirm that the game object has boxX, boxWidth, drawSpeechPointer and drawCharacter, and that the sprite class has frameHeight. I also need to check that the font class has drawAnchored with the same argument order (graphics, string, x, y, anchor), because drawText and drawLines in the font take different arguments. GameConstants now has screenWidth and screenHeight. Every caller of the three static methods has to be updated across the project, as does every other reader of the two GameConstants fields. The old names should not remain anywhere.

Some values must not change by accident during the rename. These are the 125 top offset and the minus 10 in kind 1, the scrollbar width of 8 and its 4-pixel gap, the centring of textX within the box for kind 0, the 8-character cap on the input buffer, and the third-line position of the input text. The branch where kind 1 picks between the computed height and its fallback depends on the sprite's frame height for frame 0. The renamed accessor has to return exactly what the old one did.

Nothing here has a runtime effect beyond compiling, so a test should pin down that the layout and results are unchanged. That means the same width, height, x and y for each dialog kind. Kinds 1 and 2 should still draw the pointer and the character. The prompt call should still return the trimmed buffer text. The show call should return the same selected value as before for each key. A quick search for the old identifiers that comes up empty is the other useful check.